On the second doctor-settle step, submitting the ID card can crash the app once the request succeeds if the step-one screen is already gone. Stray spaces typed around the ID number are also sent to the server. Submission should succeed and reach the result page in both cases.

After a successful submitIdCard call, the subscriber in DoctorSettleStepTwoActivity starts SettleResultActivity, calls finish on DoctorSettleStepOneActivity.instance, then finishes itself. That static instance is probably null when step one was destroyed, for example after process recreation, or if step two was opened some other way. The finish call would then throw a NullPointerException right after the server has accepted the data. A null check before finishing step one is the smallest fix. It keeps the intent of clearing the settle flow from the back stack. Reworking navigation with task flags would touch more than this screen.

The body puts etIdCard's raw text into certificateNo. Leading or trailing whitespace from typing or pasting then goes to the server and may fail its validation. Trimming the value fixes that. Whatever validation runs before this point should probably also check the trimmed value, and that still needs a look. A test should cover submitting with step one absent, and a padded ID number arriving trimmed.